The path and URL helpers in the shared utility package are being consolidated under a single helper class whose name reflects that it handles URLs as much as file paths. The DAV browse-success step still calls the old helper. It has to move along with the other callers, so the network browser keeps compiling and deciding local versus remote paths the same way.

DavBrowseSuccessTask.run checks whether the browsed path is local using the path helper's isLocalPath. A local path is opened directly through JNetworkBrowserActivity.openPath with the callback's mode. A remote path is shown with showPath and then its folder is reloaded. The helper class is being renamed to UrlUtils across the shared package. Other callers such as the folder loader, the scan task, the save dialog and the browser service are moving to it, so this file's import and its one call have to follow. The plan is a straight rename rather than keeping a forwarding alias, because every caller is moving at once.

The branching logic itself stays as it is. What matters is that UrlUtils.isLocalPath gives the same answer the old method did. A test should pin down that a local path still reaches openPath with the mode, and that a remote DAV path still goes through showPath with true.